The parameters of `showOssImage` in `OssImageShower` are named `bucket`, `key` and `sub`. These names do not say which argument is the object key, the bucket or the endpoint. Callers can easily pass them in the wrong order. The parameter names should make each position's meaning clear.

Today `showOssImage` takes `bucket`, `key` and `sub` and passes them in that same order to `OssManager.getObjectRequestUrl`. If that call fails in a way that falls back, it passes them the same way to `getCacheObjectRequestUrl`. The forwarding order is right. The names are the problem. My reading is that the manager methods probably expect an object key first, then a bucket name, then an endpoint, which is worth confirming against their signatures. If so, a first parameter called `bucket` invites callers to put the bucket there. I'll rename the three to `objectKey`, `bucketName` and `endPoint` and keep the order, so the fix touches no behaviour.

Reordering the parameters to match the old names would break every existing caller without any warning. That is why I'll rename rather than reorder. Both forwarding calls have to use the new names so they stay consistent. Existing call sites still need a check that they already pass arguments in key, bucket, endpoint order. Nothing here calls for a new test, because the values reaching `OssManager` are unchanged.